Several screens repeat the same inline check so that a page a view model kept across a recreation is not handed again to the new, empty list. That check is copied and easy to get wrong. Skipping values already shown should be one shared, consistent behaviour wherever these feeds are observed.

In OnDemandVideoListFragment, before observing getMixFeedMenuModel(), the code captures the current value as shownResponse. The observer forwards a result to onGetSBCVideoData only if it is null or is not the same instance (!==) as that captured value. That stops LiveData's replay of the retained page on the new view, which would otherwise duplicate content in a list that loads afresh. The same capture-and-compare pattern, with the same comment in most of them, appears in several other fragments and an activity, against different LiveData sources. I'll move it into a single extension in the utils package, observeNew. It will take an owner and a callback, record the value present at subscription, and skip only that exact instance. Null still has to pass through, and later emissions must be delivered even if they are equal by value.

I'm choosing this over a SingleLiveEvent-style wrapper because that would change every view model and drop values for other observers. Each call site, this fragment included, then becomes a plain observeNew with an import, and the explanatory comment moves to the helper. A test should pin down four things: the value present at subscription is not delivered, a later distinct instance is, null is, and a re-posted new instance is delivered even if it equals the old one.